In the order list's item click handling, the branch for middle rows casts the item to OrderMiddleInfo but stores it in a variable named bottomInfo. That is the same name the bottom-row branch uses. Readers can easily mistake which row type is handled. The name should match the type so the handler reads correctly.

The click handler in OrderListFragment3 checks the row type with instanceof in turn: OrderTopInfo, OrderMiddleInfo, then OrderBottomInfo. Each branch opens OrderDetailActivity with the row's getOrderModel(). The behaviour is right. The problem is that the OrderMiddleInfo branch names its local bottomInfo, which copies the next branch. Someone scanning or editing this code could think the middle branch handles bottom rows, or could paste the wrong cast. I will rename the local to middleInfo, matching topInfo and bottomInfo in the sibling branches.

This is a rename inside a single block, so there are no other references to update, and behaviour does not change. I am not merging the branches into one shared accessor. That would need the three classes to share a type, and I have not checked whether they do. Nearby code is getting the same kind of cleanup of unclear local names. A test would only confirm that clicking a middle row still opens details for that row's order.